The user-token test in WebPagesTest repeats the same long cast-and-lookup expression four times: get the "App" JavaScript interface from a page's shadow, cast it to MPWebView.JsInterface, and call getUserToken. The repetition hides what each assertion is checking, which is whether a given page sees the token or an empty string. The test should read plainly, with each check stating its page and its expected token.

Each assertion in onlyTheServicePagesGetTheUserTokenAndTheBuiltInAccountOnlyTheTakeoutSite builds the same chain inline: shadowOf(page), getJavascriptInterface("App"), a cast to MPWebView.JsInterface, then getUserToken(). It does this for the home page, an outside WebActivity, the takeout page after onPageStarted moves it to an outside address, and the menu MPWebView fragment. The only differences are the page and the expected value, and both get lost in the noise. I'll pull the chain into a small private static helper in the test class that takes a WebView and returns what the page's script would get from window.App.getUserToken(). All four checks then become assertEquals(expected, token(page)). MPWebView is a WebView, and HomeNavigationTest.pageOf and page(...) already hand back views that work with shadowOf, so one WebView parameter covers every call site.

The helper shares its name with the local String token. Java keeps method and variable names apart, so token(...) still resolves to the method while token alone is the string. It reads a little oddly but it is correct. Behaviour stays the same: the cast, the "App" interface name and the compared values are unchanged. The shared test base is getting similar tidying elsewhere, with the reflective singleton reset moved into clearSingletons. This is test cleanup only, so the test passing as before is the check.